In the transfer (调拨) workflow, the 调拨统计 statistics screen needs a check on how it treats a cancelled (已撤销) transfer. The default 全部 view should not count a cancelled transfer at all. Filtering by the 已撤销 status should show it as one transfer, with its goods (A001, 2 pieces). This keeps the totals from mixing voided transfers in with real ones, and the behaviour should be covered end to end.

The existing test walks a transfer order to 待入库 and opens the history tab, then ends. Nothing yet checks what the statistics page does once an order is cancelled. I can carry on from the same point. I tap fl_cancel on the 调拨单详情 screen and confirm the dialog. The detail should then read 已撤销. Next I open 调拨统计 and wait for tv_xl to show 0, since the default view should leave the cancelled order out. Waiting with runUntil matters because the figures load asynchronously.

Then I open the filter through fl_choose and find the TbtjSelectFragment child. I open the status picker and choose the fourth popup entry (index 3), which I expect is 已撤销, then confirm. The test should pin down three things. The request to statis/getStatisAllotSum must carry allotStatus "2", which is probably the backend code for cancelled. The count must become 1. The rv_other_record goods row must read "A001-纯棉T恤 | 2 | 1 |". The second runUntil is deliberately not asserted, so a timeout falls through to the explicit asserts, which give clearer messages. Whether the fake server and StockSteps helpers already handle the cancel endpoint and the status filter still needs a look. They may need support there.